The auction-won dialog's market button should open the customization screen on the category that was won and list the market's items for it. Right now that screen's view model does not fit the app's real data sources. It reads a selection, a balance flow, a coins flow and a shop client that don't match what the store, the sync service and the coin service actually expose. It also uses the wrong state and paging shapes. As a result the screen cannot be built or reached. The screen needs to load and show the category's items, the player's money and coins, and the current ownership.

Today `MarketplaceViewModel` subscribes to `marketItemsStore.selection` and stores the emitted value straight into `ownedIds`. It pushes the raw `stats` value into `money` and the coin service's `spreadFlow` into `coins`. It asks a `ShopController` from `app.analytics4` for `getMarketItems(category, query)` and hands pages to a `market.MarketLoader`. Its state updates are written as receiver lambdas (`copy(...)`). It reads the current filter through `stateStore.state.value`, stores whole pages in a `pages` map keyed by filter, and takes the next cursor from `page.next`. None of this lines up with the types the app provides, so the screen the won dialog navigates to cannot work.

The fix is to bind each read to what actually exists. The store exposes `selectionState`, a map whose values are lists of items, so the owned ids come from flattening those lists and taking each `id`. `CalculationViewModel.stats` emits an object with a `balance`, and the coin service's flow is `balance`. Both are converted with `toLong()` before going into state. The state helper passes the current state as a parameter, so every update becomes `it.copy(...)`. The visible filter is read from `publicState`. The state field for the rows is `list`, not `items`. Paging carries `token`, not `next`. Rather than keeping every page in state, I record per filter whether the page had any items (`hasItems`). Items still accumulate in `itemsByFilter`, and the cursor is still kept in `pendingQueries`.

For the shop client and the loader, the class that serves category pages is `y0_2` in `androidx.compose.foundation.lazy.layout`, whose page call is `H`. The name is unclear, but it is what the app has. I could rewrite every cast and call site to that name, or introduce wrapper classes. Instead I alias the import twice, as `ShopController` and as `MarketLoader`. That keeps the body's casts readable and leaves `load(...)` resolving to the extension that filters a page by rarity, ids and user data. Dependency wiring probably hands the same instance for both, which the aliasing tolerates. `auction.Rarity` is likewise aliased to `AuctionRarity`. The back action's enum entry is not `BACK`, so the event `MarketSingleton.INSTANCE` is sent from `MarketFilter.RECENT`. I also import `syncSelection` so the view model can flush the store's selection when the screen pauses.

There are edge cases to keep. `H` takes a non-null string, so a null query becomes `orEmpty()`. An empty page must record `false` in `hasItems` rather than being dropped. A page for a filter that isn't visible must update the caches without calling `rebuildItems()`, and the comparison against `publicState.value.filter` keeps that. `rebuildItems` still recomputes activation from `ownedIds` on every selection change, so ownership follows the store.

Outside this file, the view model needs a dependency bag holding the saved state, the store, the calculations, the coins and the two market clients. The provider switch needs an entry that builds it from the module's paging source and services, and the factory map needs the `app.market.ui.MarketplaceViewModel` key. Since the view model now drives `syncSelection`, that function should keep the synced items in the store instead of launching a job that doesn't fit. The fragment's button names need to map onto `FilterAction` and `MarketFilter` values.

A Robolectric test should start `MainActivity` against the test game server and navigate to the won dialog with an AVATAR category. It should click the market button and wait for the customization fragment's adapter to fill. It should then assert that the destination is `customizationFragment`, that there are exactly 50 rows, and that the first row's title is "Item 1". After the test it should idle until trade loads finish.